In LPQCityMerger, the city comparison method and getCity store their result in a local variable and then return it on the next line. The extra temporaries add noise and get flagged by static analysis. Clean them up so each method returns its expression directly, with identical behaviour.

Right now the comparison in LPQCityMerger works out a nested conditional into a local named result and then returns it. That conditional puts a null city after every non-null one, treats two nulls as equal, and otherwise uses String.compareTo. getCity does the same thing with its own local result: it holds null for a null Property, otherwise lpq.getCity(), and then returns it. Neither local is read again or used for debugging. It is the classic "assign then immediately return" pattern that linters complain about.

I want to return each expression directly and keep the expressions exactly as they are. I am not going to restructure the nested ternary into if/else or switch to a Comparator.nullsLast helper. That would be a logic change dressed up as cleanup and could subtly alter ordering. Nothing else should need touching. Existing tests covering null-city ordering and a null Property should keep passing unchanged.